The board's input-readiness flag is named `isLocked`, yet it is true exactly when the board is idle and accepts input. Everyone reading it gets it backwards. The name, and the comments that describe it, should say what the flag really means, with no change in behaviour.

Today `isLocked` is set to true when an animation step finishes, for example in ComboReset, FlyArrival, RowDropCallback and the shift-down callback in PassConditionPanel. It is set to false while conveyors, flies or bad-cover spreads run. TileFactory and BoosterPanel accept a press only while it is true. So "locked" actually means "free for input", and comments such as "the board is unlocked while conveyor elements move" contradict what the code does. Flipping the flag's polarity would touch every condition and risk a behaviour change. Renaming it to `idle` keeps every assignment and check exactly as it is and makes them read correctly. The confusingly named `comboTimer` becomes `flowState` and `moveHandler` becomes `finder` for the same reason.

In this test helper, the waits in the game-screen setup helper and in `settle()` must poll `board.idle` in place of `isLocked`, with the same 30000 timeout and the same `still()` check. LevelEndTest needs the same update. Every remaining reference to the old names across the project still needs a sweep.

The existing level tests should pin the rename down. They should still reach an idle board after a retry and after settling, which shows that no condition was inverted along the way.